The lesson details click callbacks no longer line up with the lesson details view model and state. They still use the old names for the captions data, the captions chooser in the view state, the mark-complete request and the favourite toggle. As a result the callbacks do not build against the current model. They need to follow the present API while behaving exactly as before for caption selection, marking a lesson complete or incomplete, and toggling a favourite.

These callbacks reach into the published lesson state in several places. Choosing a caption looks up the clicked code in the captions list and stores that entry's label through `captionsRepository.setUserSelectedLanguage`. It then clears the picker in the latest state and posts `Refresh`. The completion click forwards to the view model only when a state has been published. The favourite click captures the state before launching on `bgDispatcher`. The state model and view model have been reshaped: captions now live under `media` with their entries in `tracks`, the picker field is `captionsDialog`, completion goes through `updateMarkLessonAsIncompleteOrCompleted`, and the favourite work is probably a standalone `toggleFavoriteAction` rather than a view model member. I want to rename the references and not touch the control flow, so the callbacks keep their current shape.

Several behaviours must stay as they are. An unknown code still stores a null label. With no published state the dialog stays open but `Refresh` is still posted. A completion click before any state is published is still dropped. The favourite action still gets the click-time state. The new completion method takes a `() -> Unit`, so I cast the fixture supplier to it. That cast is unchecked, and whether the supplier really is a function type still needs a look. Tests should cover these points: a known code stores its label, an unknown code stores null, the dialog is cleared, `Refresh` is always posted, completion runs only when a state exists, and the favourite action gets the captured state.